XMLStream can only write integer attributes, so anything that needs a text-valued attribute on a streamed element has no way to write it. Callers need to write string attributes, and markup characters in those values must be escaped so the document stays well formed.

Today XMLStream writes value data elements exactly as given, because the caller escapes them once with XMLNode.escape. Its only attribute writer takes an int. That method first requires an open element, then writes a space, the name, the value in quotes and a closing quote. There is no string overload, so a name, title or id that is text cannot be put on a streamed element at all.

I want a String overload next to the int one. It should do the same open-element check and throw IOException when no element is open. Unlike value data, the attribute value will be plain text, and the method escapes it itself with XMLNode.escape, which I expect handles the double quote. I am choosing this over making callers pre-escape. An attribute is a single value, and escaping it here removes the risk that a caller forgets. The class comment has to state this split so that nobody escapes twice. A null value is written as an empty string. A test should stream a string attribute that holds &, < and a quote, parse the result back, and check that the handler gets the original text.